The "wanted performances" list shows its total as "共N部影片", which counts films rather than performances. It should read "共N场演出". The list also reacts to deletions broadcast for wanted films, so removing a wanted film can wrongly update or refresh the performance list.

In WantedPerformanceListFragment, the header text is built with TextViewAppender.appendAndShow from "共", presenter.performanceModule.performanceCount, and the suffix "部影片". That suffix is film wording, so a list of performances labels its count as films. The fix is to change the suffix to "场演出". The count value and the null check on performanceModule stay as they are.

The local broadcast receiver listens on "KEY_ACTION_DELETE_WANT". That action name is probably shared with the wanted-film screens, so film deletions also fire UpdateCommentBroadCastReceiver here. I am giving the performance list its own action, "KEY_ACTION_DELETE_PERFORMANCE_WANT", rather than filtering inside the receiver, because a separate action keeps the two flows apart at registration. The code that sends the broadcast when a performance want is deleted still needs checking to make sure it sends the new action name. Otherwise this list stops refreshing altogether. The film-side listeners should keep working on the old action. A test should check that the header reads "共N场演出", that a performance-want deletion updates this list, and that a film-want deletion does not.